The null-parameter checks run through a KotlinIntrinsics helper that is imported from a different package in nearly every file (se, runtime, intrinsics, checks and others). One file even calls checkParameter instead of checkNotNullParameter. All of these should use the single standard Kotlin runtime intrinsic, so the checks behave the same everywhere and resolve against one real class.

In BrowserTopBarContent's invoke, the row scope argument is cast to RowScope and passed to KotlinIntrinsics.checkNotNullParameter with the name "$this$DownloaderTopBar". That helper is imported from se. In the other files the same class name comes from runtime, intrinsics, kotlinsupport, checks or app.intrinsics. So there is no single source for the check, and which class a call resolves to depends on the file.

I am replacing every import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments. A local shim would only keep the duplication alive. The same change has to go to FocusGraph, NodeBuilder, CursorPosition, InputKind and the rest. In SettingsGraphLambda the odd checkParameter call also becomes checkNotNullParameter. After that, I still need to check that no file references the old helpers and that the project builds.

A test should pin down two things: passing a null scope throws with the parameter name in the message, and a non-null scope still reaches the changed-flags logic as before.